Two wrong reports reach the game. When the hub's init fails, the game is told it succeeded anyway. After a cancelled login followed by a successful one, the next real logout is silently dropped. Init failures should surface as failures, and logouts after a successful login should reach the game.

Today `onInit` ignores `resultCode` and always calls `initSuccessed()`, so a hub that rejects init still looks initialized to the game. I'll call `initSuccessed()` only when `resultCode` is 0 and otherwise call `initFailed` with the code and the second argument in the message. That second argument is named `accessToken` but probably carries the error text on failure. The test should pin that an empty app key, which the hub answers with 9100, logs "init failed: code=9100 msg=" and leaves `host.sdkInitialized` false.

The logout bug comes from `logoutIgnored`. A cancelled login sets it so the next `onLogout` is swallowed once, but nothing clears it when a later login succeeds. The stale flag then eats a genuine logout. Clearing it on a successful login fits the flag's purpose better than changing how `onLogout` consumes it, and its doc comment should say so. The old test that expected the logout after a cancel to be dropped is replaced with one that runs cancel, then success, then a logout, and expects the cancel reply, the login reply, and "sdk1005|0".